On the About screen the sponsor list has two problems. The loading indicator can stay on screen after the sponsors have arrived, or after the request has failed. Tapping a sponsor whose link no installed app can open probably crashes the screen. The indicator should disappear once loading ends either way, and a tap on such a link should simply do nothing.

Today `ApiRequest.about` hands the caller's `listener` straight to the Volley request. Its error wrapper `ber` only forwards to `errorListener`. Neither path touches `progressView`, so whoever passes a progress view is left with it visible. I'll wrap the success listener so it sets `progressView` to GONE before calling `listener.onResponse`. I'll also hide the view in `ber`. Doing this in one place inside `ApiRequest` is better than asking every caller to remember it in both callbacks. `progressView` is nullable, so the safe call stays. The other request paths in `ApiRequest` have the same gap in their string-response and error callbacks, and I'll close it there as well.

The sponsor tap handler needs a look. It probably starts a VIEW intent without checking that anything can handle it. I'll make it either resolve the intent first or catch `ActivityNotFoundException`, so the tap quietly does nothing.

`SponsorsTest` should pin down both behaviours. For the tap, it turns on `checkActivities(true)`, clicks a sponsor image, and asserts that no activity was started and nothing threw. For the indicator, it passes a fresh `View` to `ApiRequest.about`, checks the view is VISIBLE before the response, waits for the load, then expects GONE.